The observed-files scan decides whether a file matches the activity's suffix list with its own extension logic, which may not agree with how the rest of the app reads extensions. The handoff of the finished list to the UI thread is also an inline lambda. A comment marks it as a placeholder for the shared update runnable. Files should be classified consistently, and the UI handoff should go through the shared mechanism.

Right now, for each file with a known mime type, the adapter tests `observedFilesActivity.suffixes.contains(file.extension)` and, on a match, sets the type to `typeDirectory` and records the absolute path. Files with an unknown mime type skip this check and get the default type. I want the suffix test to use `DurationFormatter.getExtension(file.absolutePath)` so this path extracts extensions the same way as the other helpers. Its exact behaviour (case, multiple dots, dotted directory names in the path) still needs a look, because a mismatch could quietly change which files count as matches.

The end of the scan posts `showFiles(fileEntries)` through a lambda. The comment says this should be the list-updater runnable with kind 2, done in place. I plan a small Runnable that takes the activity, the payload and the kind, and calls `showFiles` when the kind is 2. It does an unchecked cast to `ArrayList<FileEntry<Any>>`, so I need to confirm that `fileEntries` really has that type. The storage listener's refresh gets the same treatment in the activity. A test should check that a file with a known mime type and a listed suffix gets `typeDirectory`, that a file with an unknown mime type still gets the default, and that `showFiles` receives the complete list on the UI thread.